On the SMS verification screen, the resend countdown misbehaves. When the SMS fails to send, the 60-second cooldown stays stored, so the user cannot retry right away. The countdown timer also keeps running after the screen closes, and starting a new countdown leaves the old one ticking. A failed send should allow an immediate retry, and only one countdown should run while the screen is open.

Right now the countdown method creates a new CountDownTimer (60000 ms, 1000 ms ticks) and assigns it to countDownTimer without touching any timer already there. If it runs twice, two timers update the same button label and enable state. Nothing cancels the timer when the activity is destroyed, so it keeps ticking against views that are gone and probably holds onto the activity. Separately, lastSendTime is recorded and probably saved under the "sms" key in sharePreferValidateTime when a send starts. The onFailure callback only shows a toast and re-enables the button, so the stale timestamp stays and probably brings the cooldown back when the screen is reopened.

My plan: cancel any existing countDownTimer before making a new one. Override onDestroy to cancel it before calling super. In onFailure, when lastSendTime is non-zero, reset it to 0 and remove the "sms" key. I use commit() so the removal is written before any reopen reads it. I still need to check where lastSendTime is set, so resetting it does not hide a send that really succeeded. A test should check that a failed send clears the stored time, that destroying the activity stops the ticks, and that starting the countdown twice gives only one active timer.